The counter that supplies flow numbers for trade requests (quick trade from the stock quote screen and both trade dialogs) is called `retryLimit`. That name suggests a cap on retries. The counter should carry a name that says what it holds, with no change in the numbers sent. The quote screen also needs to compile cleanly again.

Today every trade request calls `setFlowno(TradeSessionHelper.retryLimit++ + "")`. The static int starts at 1, the current value is sent, and the counter then moves up. This happens in the quote activity (twice), in the quick trade dialog and in the foreign buy dialog, so flow numbers keep rising across screens. Nothing about it limits retries. It sits right next to `retryHandler`, which makes it easy to misread. I'm renaming the field to `flowNo` and updating every reader in one pass, keeping the post-increment and the starting value of 1 so the numbers on the wire stay the same. I'm not adding a getter or wrapper, because the call sites already share the raw static. I still need to search the whole project for other uses of `retryLimit`, including inside the retry handler, so none is missed.

In the same file, `requestChartData` carries an `@Override` that apparently no longer matches a superclass method. I'll drop the annotation rather than add an abstract method to `BaseRefreshActivity`. The bean classes get the same treatment for `getData`, `getCode` and the others.

A test should pin down that successive requests from the quick trade and foreign buy paths send 1, 2, 3 and so on from one shared sequence.